The text editor's trimming of the rendered text bitmap cuts one pixel too few: the last column and last row of drawn pixels are lost. Text whose drawn pixels all fall in one row or column is not trimmed at all. The font and color lists are also set up with calls whose purpose is unclear, rather than the layout manager's public orientation and scroll methods. The rendered text should keep every drawn pixel, and both lists should scroll horizontally from their first item.

The trimming routine scans for qualifying pixels and tracks minX, maxX, minY and maxY. It then computes cropWidth as maxX - minX, and the same for the height. Those bounds are inclusive, so pixels at x 10 through 40 give a width of 30 when the real span is 31. The crop therefore drops the final column and row. When all qualifying pixels share one row or column, the size becomes zero, the guard fails, and the untrimmed source comes back. The fix is to add one to both sizes. The guard stays useful only for the case with no qualifying pixel. Then minX stays at the width and maxX at 0, so the size is 1 minus the width. That is never positive for a real bitmap, and the source is still returned. The comment should say this instead of describing the old single-row case.

In the list setup, fontLayoutManager and colorLayoutManager call i() and j(), and it is unclear what those do. The intent is clearly a horizontal orientation starting at position 0, so I will call setOrientation with LinearLayoutManager.HORIZONTAL and scrollToPosition(0). A test in MainActivityTest should enter text, press Done, and check that TextFragment.testBitmap still contains pixels in its last column and last row. It should also check that the font and color lists lay out horizontally.